The permission callback identifies the read, write, import and share groups by the bare numbers 1 to 4. Sender and receivers have to agree on those numbers with nothing linking them. A typo or reordering would send updates to the wrong checklist. Use shared, named group identifiers instead.

Today `updatePermission(int mode, List<Boolean> permissions)` in ShareFragment2 switches on literal 1, 2, 3 and 4. Only the trailing comments say these mean read, write, import and share. Case 1 also forces index 0 to true, so read access can't be turned off. ApplyPermissionFragment sends those same literals from its click handler and from its per-letter "r"/"w"/"i"/"s" handler. ShareFragmentNew switches on them too. Nothing in the type system ties the two sides together, so the meaning lives only in comments.

I'll use named constants on ShareActivity: READ, WRITE, IMPORT and SHARE. All three fragments already deal with sharing, so that's a natural shared home. I'm keeping the int parameter rather than switching to an enum. That leaves the callback signature alone and keeps `switch` working, but the constants have to be compile-time constants so they're legal case labels. I'll keep their values equal to the old numbers so behaviour doesn't change.

ApplyPermissionFragment needs the ShareActivity import. The read-forcing of index 0 and the missing break after the share case in ShareFragment2 stay as they are. A test should check that each group's update reaches its matching checklist and that read index 0 still ends up true.